ChatScreenManager is Kotlin now, but callers still reach its state through Java-style getter and setter calls such as getPendingConversation() and setPendingConversation(null). Callers should use Kotlin property syntax instead. Behaviour must stay identical, including the pending conversation being cleared after use so it does not open twice.

In EmptyActivity's setup, the code checks ChatScreenManager.getPendingConversation() for null. If one is pending, it fetches it again and passes it to loadConversationBackground with R.id.drawer_layout, then calls setPendingConversation(null). Otherwise it falls back to the intent extras. ChatScreenManager probably exposes pendingConversation as a plain Kotlin var, so these accessor calls are only noise. I will switch to reading pendingConversation and assigning null to it directly. The null check, the double read and the clearing after load all stay in the same order.

The same rewrite has to happen at the other call sites: activityRef, conversationScreenRef, currentMessage and currentConversationJid in the helpers, adapters and fragments. It also applies to backgroundPath on the conversation. getCurrentConversation() and getCachedBackground stay as function calls. A compile check plus a test that a pending conversation opens once and is then null covers the change.